The empty-view RecyclerView and the adapters around it are written against short, unclear type and method names such as acr, acp, b() and a(). They do not read as the RecyclerView API, and they cannot be understood or safely built on. The code should use the public support-library RecyclerView types and method names throughout, with behaviour unchanged: the empty view shows exactly when the current adapter has no items.

Right now EmptyViewRecyclerView keeps an observer field of type acr. It overrides setAdapter taking an acp. It checks emptiness through getAdapter().b() == 0 and moves the observer between adapters with b(observer) and a(observer). Going by how they are used, these are probably getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver on RecyclerView.Adapter, and acr is probably RecyclerView.AdapterDataObserver. I'm switching to those public names rather than adding wrapper aliases around the unclear ones. The setAdapter override only overrides correctly if its parameter type matches the support RecyclerView's own signature. The flow stays the same. onAdapterChanged runs first, so subclasses still see the old adapter. The observer is unregistered from the old adapter only when it is non-null, super.setAdapter runs, and then the observer is registered on a non-null new adapter. The empty-view check still does nothing until both an emptyView and an adapter exist.

This can't be done in isolation. EmptyViewObserver has to extend RecyclerView.AdapterDataObserver and override onChanged. RecyclerListAdapter's count method becomes getItemCount, and the view holders and adapters move to RecyclerView.ViewHolder and Adapter at the same time. A test should check that the empty view is visible for a zero-count adapter and hidden once items arrive. It should also check that swapping adapters stops updates coming from the old one.